Drow surnames that start with "Auvry" get a translated meaning that reads awkwardly. Its meaning ends with a trailing "the", unlike every other surname prefix, which ends with a preposition. When the rest of the meaning is attached, the result can read wrongly. The "Auvry" meaning should follow the same pattern as the others so generated names read cleanly.

In DrowAlternative, LastNamesPreff pairs each surname prefix with an English fragment. The comment above it says the fragment is joined to the suffix's meaning with a plain space so the two read as a phrase. Almost every fragment ends in a preposition: "Traders in", "Daughters of", "Walkers in", "Children of". Some start with "The", such as "The cavern of", but they still end in "of". "Auvry" is the only one whose fragment, "Blood of the", ends with an article. Any article therefore has to come from the suffix side. With Auvry, the phrase probably gets a doubled or misplaced "the", depending on how the suffix meanings are worded. That still needs a look at the suffix table, but the inconsistency is clear either way.

I prefer trimming the fragment to "Blood of" over making the joining code remove repeated words. That would be a special case in generic code for one bad data entry. No other entry or logic needs to change. A test should generate a surname using the "Auvry" prefix and check that its meaning starts with "Blood of " followed directly by the suffix meaning, with no extra "the".